The plug-in tests each reach into Swing component trees through helpers that live on the SamplePolicy test fixture, such as its find lookup and its modal-dialog answering. Some test classes, for example the file plug-in tests, also keep private tree-walking copies of their own. The lookup only returns the first match, so a test that needs a later match has to write its own walker. What is wanted is one shared, general-purpose component-finding and dialog-driving facility that all the plug-in tests use, so the behaviour is defined once and the ad hoc copies go away.

Today the tests in this class locate widgets by calling SamplePolicy.find(container, type). They use it to get the "Open the network objects..." JButton, the mode JComboBox inside modes.panel, the BasicArrowButton in the helper's panel, and to assert that the summary panel holds no JButton. Elsewhere, FilePluginsTest has its own private recursive `all` walker, because a first-match lookup can't give it the second button. So tree walking is spread around, and the fixture class carries GUI plumbing that doesn't belong to policies.

I'm moving this onto a DialogRunner class in net.talvomex.gui. Its find takes an explicit index, so a caller can ask for the nth match instead of being limited to the first. It also offers collect for gathering every match into a list, runAndAnswer with an Answer callback for modal dialogs, and button for looking up a button by its label. I could have widened SamplePolicy.find instead, but that leaves generic Swing helpers tied to one fixture. A standalone helper can serve tests outside the plugins package too; the password tests already import SamplePolicy from another package, which suggests wider use.

Every call site in this class passes index 0, which keeps the current first-match behaviour. That matters for the summary assertion. It relies on find returning null when nothing matches, and I need to confirm DialogRunner.find does that for index 0 and doesn't throw. The Swing-thread calls stay inside invokeAndWait as before. The long calls get rewrapped to fit the line length, and the class needs the new import.

The same switch applies to the other plug-in tests: the file, date-time, password, and filter/interface tests. FilePluginsTest drops its `all` method and its java.awt.Component import in favour of collect, and moves to runAndAnswer and button. Once nothing calls the old SamplePolicy helpers, they can probably be removed, though I still need to check for remaining callers. The existing assertions are the check: the button text, the "Basic" selection, the popup item clicked through the arrow button, and the null for the summary panel should all still hold with the shared helper.